ServerTask, which measures a server and then starts the VPN connection, still uses the old split classes for the connecting dialog, VPN settings, connection status and the VPN controller. The rest of the app has moved to one shared connection state and one controller. Because of this, the connect flow can read a different "connected" flag than the screens that show it, and it may not build against the current API. ServerTask should check, stop, prepare and start connections through the same shared state and controller as everything else. The user-visible behaviour must stay the same.

ServerTask is a Runnable that switches on a step. In the measuring step it gets the ServerCallback and the activity from the callback. It sets K1_2.x to whether ConnectionState.status equals ConnectionStatus.CONNECTED, and if so it calls VpnController.stop before going on. In the starting step it asks VpnController.isPrepared. If that is false, it logs "not prepared." and clears K1_2.v. Otherwise it reads enable_local_dns from K1_2.y and fills ConnectionState.settings: an empty label, null options, the server config, the fixed JSON config template, and the local DNS flag. It then calls prepare or start depending on isPrepared again, and posts a new ServerTask(callback, 2) on a Handler.

The problem is that these classes (app.connection.ConnectionState, app.connection.ConnectionStatus, app.vpnsettings.VpnSettings, app.vpncontrol.VpnController, app.dialogs.ConnectingDialogHolder) no longer match the rest of the code. ServerPrefs already checks CoreManager.state against ConnectionState2.CONNECTED and uses controller.VpnController. Several session and config classes now import dialogs.ConnectingDialogHolder. If ServerTask keeps its own status source, the decision to disconnect before reconnecting can go out of step with what ServerPrefs sees. For this flow that is the one check that must agree.

I could add a small adapter that keeps the old names and forwards to the new ones. That would hide the split instead of removing it, and it would leave two ways to ask "are we connected". I will point ServerTask straight at the shared types instead. The imports become dialogs.ConnectingDialogHolder, model.VpnSettings, core.CoreManager, model.ConnectionState2 and controller.VpnController. The status check reads CoreManager.state. stop, isPrepared and start become disconnect, isReady and launch. On the settings object, label, options and enableLocalDns become remark, blockedApps and localDnsEnabled. serverConfig and configTemplate keep their names. The template string, the ServerCallback import, the Libv2ray use and the posting of step 2 all stay as they are.

The risk is in meaning, not in names. I need to confirm that disconnect does what stop did and leaves state ready for an immediate reconnect. isReady must answer the same VPN-permission question that isPrepared did. launch must read CoreManager.settings, not some other copy. Setting blockedApps to null should still mean "no per-app exclusions", as null options did. remark replacing label is only cosmetic, so an empty string is fine. The local DNS flag keeps its parsing: it becomes true only when enable_local_dns is present and equals "true". K1_2.x and K1_2.v keep the same roles.

Other places still need a look. ServerPrefs, CompletionHolder, ServerConfigHandler and the session factories are already moving to the new names. Any leftover caller of the old connection, settings or controller packages will stop compiling once those are gone, so I should search for them. It is probably worth checking whether anything else still writes the old ConnectionState.settings. If so, the service would see stale values.

Tests should cover three things. First, when CoreManager.state is CONNECTED at the measuring step, K1_2.x becomes true and disconnect is called once; when it is not, disconnect is not called. Second, when isReady returns false at the starting step, the "not prepared." branch runs and clears K1_2.v. Third, when isReady is true, CoreManager.settings ends up with an empty remark, null blockedApps, the given serverConfig and the template, and localDnsEnabled follows enable_local_dns. Then launch is called rather than prepare, and a step-2 task is posted.